The start-recording action and the recorder helper name their path parameter "fileextension". It is really a file name or relative path that gets appended to "/sdcard". The misleading name invites callers and maintainers to pass only an extension. It should be named for what it holds.

Today act0_StartRecording0 reads the first expression parameter into a local called fileextension. It passes that to the CRunAndroidMicrophoneHelper constructor and also builds lastFile as "/sdcard" plus that value. The helper constructor takes a parameter of the same name and stores "/sdcard" plus it in path. The existing comment already shows that "/rec.3gp" becomes "/sdcard/rec.3gp", so the value is a full file name with a leading slash, not an extension. The name simply contradicts how the code uses it.

I only want a rename, to fileName, in both places so the two stay consistent. Behaviour does not change. The concatenation still adds no separator. The isRecording guard, recorder creation and lastFile assignment stay as they are. Since this is purely a rename, a test would only need to confirm that "/rec.3gp" still gives "/sdcard/rec.3gp" for both lastFile and the helper's path.